Every screen wires its buttons through the shared single-click listener base class, OnOneClickListener. The callback that each subclass overrides is about to be named onClickOne instead of onOneClick. The tyre registration activity still overrides the old name on its help, back, tyre-state, purchase-date and save buttons. Once the base class uses the new name, this activity no longer compiles. It needs to follow the new callback name so the build works again and those five buttons keep responding as before.

RegistroPneuActivity is an abstract activity. It attaches anonymous OnOneClickListener subclasses to btHelper, btBack, rlEstadoRegistroPneu, rlDataCompraRegistroPneu and btSalvarDadosRegistroPneu. Each of them overrides onOneClick(View) with @Override. The help button opens AjudaActivity with a fade transition. Back calls onBackPressed. The state row opens EscolherEstadoPneuActivity and passes the shown text as "estadoPneu". The date row opens DatePickerActivity. Save calls salvarDados.

The abstract callback on OnOneClickListener is being renamed to onClickOne. Every override here carries @Override, so each one would fail to compile, and the abstract method would be left unimplemented. I am only renaming the method in each anonymous class. The bodies stay the same, and so do the intents, extras and request codes. I could keep the old name as a bridging method on the base class, but then there would be two names for one callback. The other activities are making the same rename: DesempenhoResultados, SelecionarCombustiveis, Relatorios, Manutencao, DadosPneu, GastosResultados, GastoFiltro and NovoPneu. So a clean switch is consistent with them.

Any subclass of this abstract activity that registers its own OnOneClickListener still needs a look, as does any other file using the listener. A missed spot fails at compile time, not silently, so the compiler catches it. A useful test taps each of the five controls once and checks that the expected activity starts or that save runs. It should also check that a quick second tap is still ignored by the base class.